The activities do not compile because every view lookup and click-handler case refers to view IDs as `R.ViewIds.*`. The generated resource class exposes IDs under `R.id`, so calls such as `findViewById(R.ViewIds.et_name)` do not resolve. The authentication screen and its sibling screens (change phone, loan, contacts and others) need to build again, keeping the same behaviour as before.

In this activity, `initView` looks up `et_name`, `et_num`, `cb_agree` and `btn_next` through `R.ViewIds`. `initListener` does the same for `ll_menu_close`, and the `onClick` switch matches `ll_menu_close` and `btn_next` on `R.ViewIds`. Android generates view IDs as `R.id`, so these references probably do not resolve, and the `switch` also needs compile-time constants from the real ID class. The same wrong prefix appears in the other activities. That includes dialog views inflated from separate layouts, such as `delete_dialog`, `btn_sure` and `edt_pd`. So the fix has to cover the whole project, not just this file.

I could alias `ViewIds` somehow, but the code plainly wants the standard generated class. The simplest fix is to point every lookup and every `case` label at `R.id` and leave the ID names and logic alone. The field names, casts, listener wiring and the validation in `onClick` all stay as they are. I still need to confirm that each ID name exists in the relevant layout XML and that no `R.ViewIds` reference remains anywhere. A clean build is the main check. Beyond that, a smoke test should open this screen, tap close, and confirm `btn_next` follows the agreement checkbox.